The Curseforge lookup code reads three separate API responses: the project search, the project's file info, and the download data. The variables holding them are called result, result2 and result3, so a reader has to trace each one back to its connection to know which response it is. That makes the three near-identical blocks easy to mix up during edits and slow to review. Each response variable should be named for the request it came from. Behaviour, output and error handling must stay exactly the same.

Right now the thread opens three connections in sequence: searchConnection, infoConnection and downloadConnection. Each one has its own reader, and each reader's first line goes into a local string. Only the connections and readers have descriptive names. The strings are result, result2 and result3, and each is used the same way: a null check, a comparison against "[]", then JSONValue.parse cast to JSONArray. Since the blocks look nearly identical, the numeric suffix is the only thing telling them apart. Putting result2 in the download block by mistake would still compile and would quietly parse the wrong payload.

I'll rename them searchResult, infoResult and downloadResult, which matches the searchReader, infoReader and downloadReader names already next to them. I'm choosing plain renames over pulling the three blocks into a shared read-and-parse helper. A helper would be a bigger structural change, and the blocks differ after parsing: the search builds a page map, while the info and download steps take the last array element. A rename fixes the readability problem without any risk of changing control flow. The inner variable array keeps its name in all three blocks. Each one is scoped to its own if-block, so there's no clash.

Each rename has to cover every use inside its block: the declaration, the null check, the equals("[]") comparison and the parse call. Any use I miss would fail to compile, or worse, point at the wrong variable if an old name were still in scope. None of these are fields, so nothing outside the method can refer to them. There's no behaviour to test. A compile plus the existing checks should be enough, and the search, info and download paths should still produce the same messages for empty, "[]" and populated responses.